Tapping Stop and then Start again quickly on the simple vibration screen can leave two pulse loops running at the same time, which doubles or garbles the vibration pattern. A restart should leave exactly one loop running, the one from the newest Start.

Right now start() spawns a thread whose loop runs while isWork is true. Stop clears isWork, but the old thread only checks the flag at the top of each pass, after its vibrate and sleep. If Start sets isWork back to true before that check, the old thread never sees the flag go false and keeps running next to the new one. Joining or interrupting the old thread from the UI thread would mean keeping a reference to it and blocking or handling interruption. A cheaper fix is a volatile generation counter, starts. The button handler increments it just before start(). Each thread captures the value when it is created and keeps looping only while isWork is true and its captured value still equals starts.

Only the UI thread increments the counter, so a volatile int without atomics is probably fine. The same stale-loop race exists in MainActivity and in both loops of RandomActivity, so they get the same guard. A test should do Start, wait for vibration, then Stop and Start within one pause. It then sleeps past the loop's pause and counts the live threads belonging to this activity. For this screen the count should be exactly one.